PrimeCurve leans on several small helper classes with unclear names for routine work: the constant one, hex-to-bytes decoding for the curve constants, creating and copying 256-bit word arrays when building the point lookup table, and drawing a random field element. That makes the curve code hard to read and review, and it ties the class to helpers that do nothing the crypto library doesn't already provide. PrimeCurve should use the standard library routines for this work. Its behaviour should not change: the same constants, lookup table layout and random field elements as before.

Right now PrimeCurve builds its single base point from u1f40.ŵ, decodes the hex for its curve constants with u50e.Ⴍ, fills the lookup table by calling ua750.Ⴍ on each point's x and y words (moving pos forward by 8 each time), and makes a random element by allocating with ua750.Ⴍ() and filling it through u10bd.Ⴍ. None of these names says what it does. The code around them tells me what they must be. The table stores eight ints per coordinate, so the arrays are 256-bit. The decoded bytes go into new BigInteger(1, ...). The random element goes into a u2d1d. These match Bouncy Castle's Nat256, Hex and SecP256R1Field, which WordBuffers, still on u533.Ⴍ() for its word arrays, could use as well.

So I'll swap each helper for its library counterpart. BigInteger.ONE replaces the constant, but I still need to confirm that u1f40.ŵ really is one before I rely on that. Hex.decodeStrict handles the constant decoding. Nat256.copy(src, 0, table, pos) does the table copy, and the pos += 8 step stays the same. Nat256.create() plus SecP256R1Field.random produce the random element. I prefer this to cleaning up or renaming the helpers, because the library versions are already tested and widely recognised. One difference to watch is that decodeStrict rejects bad input such as odd-length or non-hex text, so I need to be sure the constant strings decode cleanly. An empty string decodes to an empty array, which gives zero. SecP256R1Field.random should return a value already reduced below the field prime. I'll check that u2d1d accepts it the same way.

Other code that refers to this curve, such as ParamsFactoryWithBytes, should construct PrimeCurve directly, and any now-unused helpers can probably go. Tests should pin down three things: the constructor constants (a, b, order and cofactor) are unchanged, the lookup table holds each point's x then y in 8-word slots, and random elements fall inside the field range.